The inventory API test does not exercise what the inventory page endpoint and the short-row import now need to support. The page query only filters on the project key as a string, so numeric criteria go untested. The short-row import sends only four values. The test should combine a numeric `>=` criterion with the string one, and send a complete short row, so that regressions in either path are caught.

Today the page request to `/api/inventory/page` carries a single criterion: `t.projectKey` of type string, compared with `=`. The test asserts a total of 2. The comparison operators and numeric typing that the criteria support are never exercised. I want to add a second criterion, joined with `and`: `t.quantity`, type number, operator `>=`, value "30". The total should still be 2. That holds only if the numeric comparison is applied correctly to the valid items created earlier in the test, which probably both have quantities of at least 30. I need to confirm those quantities before relying on that. If a number criterion were ignored, or compared as text, the total would drift.

In the import section, the short-format row currently sends only SKU, quantity, unit and price. The long-format rows end with a number and a date, "5" and "2027-01-10". The short layout probably expects the same trailing pair, so I am extending the short row with "2" and "2027-02-01".

The assertions after the import must stay as they are: one product for the project, and an inventory quantity of 25. If they still pass, this will show the extra columns change neither deduplication nor quantity accumulation. I still need to check the importer's column mapping for the short layout, to be sure those two positions mean what I assume.